SearchActivity, like the other activities in the app, refers to the support library and the analytics client through terse, unclear names: a base class `c`, calls such as `f().a(...)` and `r()`, and `com.google.android.gms.analytics.d.a(...)`. It is hard to read, to review and to maintain. The code should use the standard, descriptive API names throughout, so it reads clearly and is not tied to those cryptic symbols. The behaviour must not change.

SearchActivity extends `android.support.v7.app.c`. In onCreate it fetches the search fragment with `f().a(R.id.search_fragment)`. In onKeyDown it sends keys to the fragment only when `searchFragment.r()` is true. In onStart and onStop it calls `com.google.android.gms.analytics.d.a((Context) this).a(this)`. From how each is used, these are almost certainly AppCompatActivity, getSupportFragmentManager().findFragmentById, Fragment.isVisible and GoogleAnalytics.getInstance. I'll switch to those names, import AppCompatActivity and GoogleAnalytics, and leave the logic alone. The null check on searchFragment stays, since the fragment lookup can still return null. The trailing `.a(this)` calls in onStart and onStop I'll keep as they are for now: the same call appears in both places, and I'm not certain which public method each one maps to, so guessing could change the analytics behaviour. The `Context` import is now probably unused, which needs a look.

The same renaming has to happen in AboutActivity, FilePickerActivity, ArchiveBrowserList and FileExistsFragment. Some related types change there too, such as TrackerType becoming TrackerId and ArchiveListener becoming ResultListener, so those declarations need to move in step or the build breaks. A test should check that the fragment is found by ID after setContentView, that onKeyDown only forwards keys while the fragment is visible, and that it falls back to the default handling when onBackKey returns false.